Setting a password on this screen behaves differently depending on how it is submitted. Pressing GO on the keyboard skips field validation and always runs the reset-code flow, even for a signed-in user who is changing their password. Repeated taps on save can make the "password changed" result fire more than once. The password offered to Smart Lock is trimmed, while the one sent to the server is not, so the saved credential can be wrong. If loading the profile fails after a change, the user gets no confirmation. All submission paths should behave the same and finish cleanly.

Right now the screen has two ways to submit: the save button and the keyboard's GO action handled in onEditorAction. The save button branches on isRegistered. A registered user goes through resetViewModel.changePassword. Everyone else goes through confirmResetPassword with resetCode. onEditorAction has no such branch and always calls confirmResetPassword. It also only checks that actionId is IME_ACTION_GO, so it skips the isPasswordFieldValid() gate, which the button path probably applies. A registered user who presses GO therefore hits the wrong endpoint, and anyone can submit a field that fails validation. I'll make onEditorAction require isPasswordFieldValid() and mirror the isRegistered branch, so both paths end up in the same view-model call.

The second issue is observer lifetime. The registered branch of the save handler calls observeResetResult() right before changePassword, and that function attaches a new observer to passwordChanged on viewLifecycleOwner every time. Each extra tap adds another observer, so one result can trigger the success handling several times. Once GO also routes to changePassword, that path would have no observer at all unless I copy the call there too. Copying it would make the pile-up worse. Registering it once in observeViewModels, next to the liveData/statusObserver registration, gives exactly one observer per view for both paths. I'll also update the doc comment on observeResetResult so it no longer describes the per-submit behaviour.

Third, the password handed to Smart Lock. Both places that build the Smart Lock intent put edtSetPassword.text.toString().trim() into "PASSWORD". The server, though, receives edtSetPassword.text.toString() with no trim. The trimmed comparison with the confirm field only decides whether the two entries match. It doesn't change what is sent. A password with leading or trailing spaces would be stored on the server one way and saved in Smart Lock another way, so the saved credential would fail at sign-in. The fix is to drop the trim in both intent builders and correct the launchSmartLock comment. I could trim on submit instead, but that silently changes the user's chosen password. Matching exactly what is sent is the smaller, more honest change.

Last, the profileError observer only calls setLoading(false). By this point the password change has probably already succeeded, and the profile fetch is a follow-up step. If that fetch fails, the user sees the spinner stop and nothing else. I'll make the error path do what a completed change should: cancel autofill through AutofillHelper and call showSuccessDialog(). I still need to check that the success path doesn't also fire for the same event, which would show two dialogs.

Tests should cover these cases. GO with an invalid password submits nothing. GO for a registered user calls changePassword, and for an unregistered user calls confirmResetPassword. Several save taps produce one passwordChanged handling. The Smart Lock intent carries the untrimmed password, including surrounding spaces. A profile error after a change shows the success dialog once.